The TTS set location panel always looks up its visible text (the new-location button, the info text, the available/selected shuttle captions, and the default and name column headers) through a single shared, class-level lookup on the wizard panel base class. That bypasses whatever translation the panel itself resolves to, so a panel or wizard that supplies or overrides its own strings cannot affect these labels. The wanted outcome is that every label on this panel, including those in its embedded table, is translated through the panel instance and shows the same text as today when nothing is overridden.

Right now every label in this panel goes through OWBWizardPanel.translate as a static call. That covers the location_newBtn button text and the tmTargetLocDesc info text in the constructor, the location_available and location_selected captions passed to OWBShuttlePanel, and the location_default and nameColumn headers built in ItemPickerSpreadTable. Because the call is tied to the class, it can't pick up any translation behaviour that belongs to this panel instance. The lookup is moving to the instance as part of a wider change in other files, so these call sites have to follow.

Within the panel's own methods and its constructor, a plain translate(...) call is enough. By the time the constructor runs its first translate, super(def, ...) has finished, so the base-class state the lookup depends on should be in place. The part I still need to check is whether translate is overridable in a way that reads subclass fields before they exist. ItemPickerSpreadTable is different. Inside that nested table class, an unqualified translate could bind to a method the table inherits, or fail to resolve at all, so I qualify the calls as TTSSetLocationPanel.this.translate. Doing that only compiles if ItemPickerSpreadTable is a non-static inner class, which I need to confirm. I could keep the static helper for the table alone, but then the table's headers would come from a different source than the rest of the panel. That split is exactly what this change is meant to remove.

Other panels that still call OWBWizardPanel.translate statically need a look too, depending on how the base method changes signature. For tests, I want to confirm that with the default resources every key on this panel resolves to the same text as before. I also want a check that a panel-level translation override shows up in the button, the shuttle captions and both column headers.